The employment-record model that backs the employment registration lookup refers to a mapper type and a cache-eviction type whose names are unclear and don't match the Gson and RxCache libraries the rest of the file already uses. It should build against the standard Gson and RxCache APIs, like the other data models, so the lookup can compile and keep working.

Right now JycyJyjlModel imports d.a.a.f_2 for its mapper field and io.rx_cache2.g_2 for the object that carries the update flag into getJyjlcxRecords, alongside DynamicKey(jyjlsm). Everything else in the file already uses readable library names: io.reactivex for Observable, ObservableSource and Function, and io.rx_cache2 for DynamicKey and Reply. The mapper is plainly meant to be a Gson instance, and the second type is the eviction provider that takes the update boolean. So I'll declare the field as com.google.gson.Gson and pass new EvictProvider(update) to the cache call. A local alias or wrapper class is an option, but it would only hide the library types. The cache key, the update semantics and the unwrapping of Reply stay the same.

The sibling models (JycyJyknDxrdModel, MoreMessageModel, FwzyDdydModel, FwzyYpmlModel) get the same swap. Some of them also need their f.a.* RxJava imports replaced and listReply.a() changed to getData(). This file already imports io.reactivex, but I still need to check that the body of the Reply-unwrapping apply calls getData() rather than an unclear accessor. I also need to confirm that the getJyjlcxRecords signature in DataCacheApi takes an EvictProvider. A test should check two things: the file compiles, and with update set to true the call fetches fresh data, while with false it returns what is cached for the same jyjlsm.